The authentication service is typed against classes with unreadable names such as com.evernote.a.d.e and com.evernote.a.a.f, and calls accessors like b() and a(). Nobody can tell from the code what a bootstrap profile holds, which exception means a bad login and which means a transport failure, or which field supplies the service host. The code should use the named Evernote API and Thrift types and their descriptive getters, consistent with the rest of the client. Behaviour should stay the same, so that login error handling and bootstrap URL building can be read, reviewed and tested.

Today the service stores its bootstrap profile as com.evernote.a.d.e and exposes it through setBootstrapProfile and getBootstrapProfile. getBootstrapUrl returns null when the profile or its b() is null. Otherwise it takes b().a() as the path and prefixes "https://" when that is missing. The login path catches com.evernote.a.a.f and passes it to mapLoginErrorCode. It turns com.evernote.a.a.d, a.a.a.c.b and a.a.a.f into an error message. mapLoginErrorCode reads the parameter through b() and the error code through a(). None of these names says what it is. The callers that use the same objects are moving to the EDAM types at the same time: BootstrapProfile, BootstrapInfo, EDAMUserException, EDAMErrorCode, and Thrift's TTransportException. So this class has to match them, or the getter and setter will no longer accept what callers pass in.

I am swapping each unclear type for its named counterpart and each letter accessor for the matching getter: getSettings, getServiceHost, getParameter, getErrorCode. I am not adding an adapter or wrapper around the old types, because the callers already work with the named ones directly. One point to check is the settings accessor. This method reads b().a() as the host, but the registration screen reads b().b() for its service host. After the change both read getServiceHost. I need to confirm that this is the host that getBootstrapUrl is meant to use, not a different settings field.

Catch order matters. TTransportException has to stay ahead of TException, and the EDAM exceptions probably extend TException too, so they also have to come first. Otherwise the compiler rejects the unreachable clauses, or the general handler swallows them. The order stays user exception, system exception, transport, general Thrift, then Exception. The switch in mapLoginErrorCode keeps its labels and its fall-through from INVALID_AUTH into PERMISSION_DENIED. Those labels must now resolve as constants of EDAMErrorCode. The public signatures of setBootstrapProfile and getBootstrapProfile change, so every caller needs a look. AuthenticationActivity already reads getSettings().getServiceHost() from the returned profile.

A test should fix the mapping for the cases shown. INVALID_AUTH with parameter "username" gives 1, and with "password" gives 2. A PERMISSION_DENIED with "User.active" gives 3. An INVALID_AUTH with another parameter falls through to the PERMISSION_DENIED checks. For getBootstrapUrl, a test should cover three cases: a null profile or null settings gives null, a bare host gets the "https://" prefix, and a host that already starts with "https://" is left unchanged.